The test that checks the categories button label after the category list returns a result delivers that result while the group form is still resumed. On a device the form is paused while the list is open, and the result arrives before the form resumes. The test should follow that order, so that it covers the real flow and catches changes to how the form handles results around resume.

Today theCategoryListsAnswerShowsOnTheCategoriesButton builds GroupEditActivity with setup() and keeps only the activity. It clicks group_categories, takes the next started-for-result intent and calls receiveResult with two categories and RESULT_CANCELED. It then expects the button to read "2 categories". The activity is resumed the whole time, so the test depends on the form updating the label straight away. If the form applies a returned result only when it resumes, or if a later resume overwrites the label, this test would not notice. That could matter if other changes touch how the form handles results; I still need to check GroupEditActivity.

I'll keep the ActivityController from buildActivity instead of calling get() right away. I'll call pause() before receiveResult and resume() after it, which is the order Android uses. The result code and the expected text stay the same. The test then pins down that the label still reads "2 categories" after the pause, result, resume sequence.